The profile form composable declares several local variables that are written once and never read: a copy of the default error code, a default keyboard actions value, an alignment constant, and an inspector-enabled flag. They clutter an already dense layout function and imply dependencies the code does not actually have. The wanted outcome is the same form behaviour, with these dead locals gone so the remaining code shows only what is really used.

In ProfileFormKt, the locals defaultCode (from vb.a_2.DEFAULT_CODE), defaultActions (from b0.m0_2.g), alignmentInit (from u0.b_2.a) and inspectable (from androidx.compose.ui.platform.o1_2.a) are each assigned and then ignored. The error text comes only from nameError, and only the value 1 gives a message. The keyboard options come from the b0.o0_2 constructor. The measure policy takes arrangement and u0.a_2.i. The aligned modifier is built from alignment and n1_2.C. None of these reads any of the four locals. Deleting them leaves every call, argument and flag computation as it is, including the dirty >> 3 shift and its mask comment.

The one thing to weigh is whether reading those static fields has a side effect, such as forcing a class to initialise at a particular moment. Other constants are still referenced around them: u0.h_2.B, n1_2.C, and u0.a_2 alignments used just after. So I expect ordering not to matter here, but I should confirm that none of the four classes runs meaningful work when it initialises. I'm removing the same kind of dead read from the sibling composables and activities for consistency, rather than keeping the unused reads as documentation. A test should check that the form still renders the label, the error text for nameError 1 versus empty text otherwise, and the same layout.